When the push socket loses its connection, it never comes back if the auth token was handed over straight away rather than later. A request made while the connection is down, such as a read marker, then never gets sent, and the user's read state is silently lost. After a drop, the connection should come back on its own. Requests queued while it was down should go out once it does and get their answer, whether the token arrives at once or later.

In XivaConnector's connect path, the code gives up early if it is cancelled, already has a socket, or has a tokenRequest outstanding. It then assigns tokenRequest from the value that listener.withAuthToken returns. The callback passed in clears tokenRequest and opens the socket. When the token is available at once, that callback probably runs inside withAuthToken, before it returns. It clears tokenRequest, and then the assignment of the return value writes it back. The first connection still works, but tokenRequest stays non-null. After the socket drops, every later connect attempt hits the `tokenRequest != null` guard and returns. No reconnect happens, so anything waiting for the socket is never sent.

I could drop the guard on tokenRequest. That would let overlapping token fetches run when the answer really is asynchronous. I'd rather keep the guard and only store the pending handle when it is really still pending. A local `answered` flag, set inside the callback, tells me whether the callback already ran. If it did, tokenRequest stays null. The asynchronous path is unchanged: the handle is stored and cancel can still use it. A short comment about the token coming at once inside withAuthToken keeps the ordering from being "simplified" back later.

The test should reproduce the real scenario. It connects Bob, drops the backend sockets, waits for onDisconnected, and then issues a read_marker with an exponential backoff. The marker must not be sent while disconnected (sends stays 0). It must get a response after the main looper has been idled for a while, within a deadline. To show the recovery came from a real second connection, the test Delegate counts onConnected calls and expects exactly 2. The backend must then record 77 as Bob's read position in that chat.